When a notification asks for an inspection and none is pending, the listener should open the inspection dashboard on a cleared back stack, so the user cannot navigate back into stale screens. If an inspection is already in progress, it should keep showing the existing message.

Right now, when AppUtils.getPendingInspection() returns null, the listener builds an InspectionRequestOrderEntity with the notification's ecoOrderId and reportType and then calls screen.startNewInspection(), which takes no arguments, so the request object goes nowhere. What the notification should do here is clear the back stack and refresh the inspection dashboard. I'll call screen.clearBackStack() and then screen.refreshInspectionDashboard() directly, in that order, so the dashboard sits on top of an empty stack. The existing screen methods probably need a look, or an adjustment elsewhere, to make sure both are exposed. Putting both calls here makes the wanted behaviour explicit at the notification entry point. I'm not relying on a single opaque startNewInspection call.

The unused request object stays, and I'll reword its comment to say it isn't used further. I'm not wiring it into the dashboard in this step. The branch where an inspection is pending stays as it is and still shows complete_current_insp with the pending order id. A test should confirm that with no pending inspection, clearBackStack is invoked before refreshInspectionDashboard. It should also confirm that with a pending inspection, neither is called and the message appears.